When the last receiver phone is deleted, the app is deactivated and the main page's activate button is refreshed. If the view pager builds the phones page before the main page's view exists, that refresh fails. Deactivation should still happen, and the main page should show the correct state once it is built.

Right now updateAppActivity checks DAO.exists(ReceiverPhone.class). If no phone is left, it deactivates the app through the application instance and then calls mFrMain.updateButtonAppActivate() directly. The comment itself says mFrMain must already exist. The pager can create the phones page first, so this call can land on a fragment that does not exist yet or has no view, and updateButtonAppActivate would then touch views that aren't there. I'll fetch the fragment through getFrMain(), which probably creates or returns mFrMain, and only refresh when getRootView() is non-null. Otherwise I skip the refresh and rely on the main view reading the app state when it is built. That reliance is worth a quick check.

I'm keeping the deactivation unconditional so the app state stays right whatever the UI state is. I also need to confirm that getRootView exists on the fragment and returns null before the view is created. A test should delete the last phone while the main page has no view, and expect no crash and the app deactivated. It should also check that the button is refreshed when the main page's view is present.